The screens in this file declare remembered state and theme lookups with type names that do not match what the rest of the codebase now uses. One spot casts a value to SnapshotStateValue but assigns it to a StateValue, and others use CompositionKey for the theme key. Neighbouring renderers and compose lambdas use a single vocabulary for these types. This file should use that same vocabulary so the code reads consistently.

In LanguageScreens, three composables remember a value built with MutableStateFactory.mutableStateOf and then cast it to local types. One is the downloading flag, which is declared as StateValue but cast to SnapshotStateValue. Another is dialogShown and the third is textState, and both are typed SnapshotStateValue. The theme key is declared as CompositionKey, and its value is then passed to composer.consume and cast to ThemeValues. Other files are settling on MutableState for remembered state and LocalKey for composition locals, and WaveRenderer also reads the theme as ThemeValues. This file is out of step, and the StateValue/SnapshotStateValue pair in it is mismatched.

The fix is to retype these locals as MutableState and LocalKey. The factory calls, remember checks and consume calls stay as they are. I am not adding wrappers or aliases, because that would keep two names for the same thing. textState is handed to CallbackStateLambda.state, so I still need to check that the type of that field accepts MutableState. I also want to check for any other place that still names the old types. Behaviour should not change at all. The check that matters is that the file compiles and that these screens still toggle and read their state as before.